Several classes, among them DemoActivity, NoiseTasks, FillerTasks2 and FillerDemo2, lean on a helper class in androidx.fragment.app. The class and its methods have single-letter names: `e`, with `d`, `p` and `z`. Reading something like `e.d(108)` or `e.z(list, ...)` says nothing about what happens, and several comments have to explain these calls because the names do not.

I want the helper class and its three methods to have descriptive names, with every call site and comment updated to match. Nothing the code does should change.

Today filler methods throughout DemoActivity build numbers, and some of their lists, through the class `e` from androidx.fragment.app. `e.d(n)` returns an int. That int is usually the divisor in `first * second - first / second`, and the comments warn that a zero from it would throw ArithmeticException. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` puts more strings into an existing list before it is shuffled. The same three calls appear across NoiseTasks, FillerTasks2, FillerDemo2 and probably more files.

The problem is purely one of naming. A reader can't tell from `e.d(108)` that it produces a random int. The comments end up carrying the meaning, for example "SharedHelpers.addAll gets the list before the shuffle" in its current form with `e.z`.

The plan is to rename the class to SharedHelpers and its methods to `randomInt`, `newArrayList` and `addAll`, mapping from `d`, `p` and `z` respectively. I am picking names from how the callers use the results. `d` feeds arithmetic as a varying int. `p` produces the list that later gets shuffled. `z` takes a list and more items, matching the "Four words are appended" comments. What the int argument to `randomInt` means, whether a bound or something else, is unclear from the call sites alone. I should check the body before relying on the name in comments about ranges, and I will not add any such claim now.

I am keeping the class in the same package rather than moving the helpers into ListUtils or LogHelper, which already hold similar utilities. Moving them would change imports and possibly behaviour in many more places. A straight rename keeps this change mechanical and reviewable.

Beyond the code references, the comments that name `e.d` or `e.z` need updating too, so they don't point at something that no longer exists. This includes the ArithmeticException note in `logDateCompareTimeThenFail` and the NoiseTasks javadoc for `printRandomItem`. Every importer of `androidx.fragment.app.e` must switch its import, and the files with a different LogHelper package (`shared` versus `calendar`) are no exception. I also need to confirm nothing else in androidx.fragment.app is already called SharedHelpers. Anything that reaches these helpers by name through reflection or keep rules would also break silently, so that still needs a search.

The edge cases are mostly about behaviour staying identical. Zero divisors still throw exactly as before. Int overflow in the product still wraps. The ordering of list additions before `ListUtils.shuffle` must not move: `SharedHelpers.addAll` runs first, and then the add-and-get-Random helpers run while the shuffle argument is evaluated. I am only changing identifiers, so list sizes stay the same, and the comments counting seven, eight or nine items remain correct.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test on the helpers should pin down that `newArrayList` returns its arguments in order and that `addAll` appends to the same list instance, since DemoActivity relies on in-place mutation before the shuffle. For `randomInt`, a test should record whatever contract the body actually has once I have read it, rather than one I assume.